The amount label in `CrmPropertyMapDataCompanion` pads its text through `androidx.compose.foundation.layout.a_2.l`, a helper whose name says nothing about what it does. Several other composables use the same opaque call. The padding should read as padding, so the call is understandable and all of these labels share one consistent, named entry point.

When not skipping, `CrmPropertyMapDataCompanion.invoke` formats `this.amount`, appends " تومان", and passes the result to `BasicText.showText`. The modifier it passes is `a_2.l(Modifier2.companion, 10, 5)`. The name `a_2.l` is unclear, but from the surrounding code it probably applies horizontal and vertical padding of 10 and 5. The same call appears in `AmountLabelContent`, `TitleTextLambda` and `LabelLambda`, and size modifiers go through `d_2.j` in a similar way. Every caller is tied to that unclear name.

I'm routing the call through a named bridge, `FoundationBridge.padding`, with the same arguments. I prefer this to importing `a_2` directly, because the bridge gives each caller one readable name. Everything else in the call stays as it is: the color, `FontWeight.bold`, the line limits, `TextStyles.InputStyle` and the composer flag words 197040, 1575984 and 55256. The skip path through `skipToGroupEnd` is also untouched. The bridge has to forward to exactly the same padding so the layout doesn't change. A check of the label's measured bounds should show 10 by 5 padding on the text.